The view injector classes for the call adapter's view holder and its siblings are cluttered with redundant casts. Every binding wraps the result of `findRequiredView` in a `(View)` cast before passing it to `castView`, and the file imports `android.view.View` only to support that cast. The IDE and lint flag these as redundant casts, which buries real warnings and makes the long binding lines harder to read. I want these injectors to compile with the same behaviour, binding the same fields to the same ids, but without the redundant casts or the unused import.

Right now `inject` in the call adapter's view holder injector assigns seven fields, from `callName` through `ivCallItemArrow`. Each one calls `finder.findRequiredView(source, id, label)`, casts the result to `View`, and hands it to `finder.castView` with the same id and label. `findRequiredView` probably already returns `View`, so the outer cast does nothing, and `castView` is presumably generic, with its return type inferred from the field it is assigned to. The `android.view.View` import is used only by those casts.

The fix is to drop the `(View)` wrapper on each call and then drop the import, since nothing else in this file refers to `View`. I could leave the casts alone and suppress the warning, but that hides the noise rather than removing it. I also don't want to restructure the bindings, for example by factoring out the duplicated id and label arguments. The existing comment already says that each line passes the same `R.id` twice and that an id change has to be made in both places, and that stays true. The argument order, ids and label strings must not change, because the labels appear in the error when a view is missing.

The same pattern shows up in other injectors, and I'll clean them up together. In the plain adapter injectors (child view holder, contact list, contact detail phone and task) the import also becomes unused and goes. In the phone and SMS adapters and the notification dialog a local `View view;` is still declared, so the import has to stay there. In those files I drop the casts around `findRequiredView`, and the outer `(View)` around `castView` where it assigns to `view`. In the dialog, `castView` can infer `CheckBox` from `dontShowCheckBox`, so that explicit cast goes as well. The later `(TextView) view` and `(ImageView) view` casts from the `View` local are still needed and stay.

The main risk is a type inference surprise, so the first check is that the project still compiles. Beyond that, a test that inflates each holder's layout and runs `inject` should confirm that every field is non-null and has the expected widget type. It should also confirm that a layout missing one of the ids still fails through `findRequiredView` with the field label in the message.